The song adjust screen's sound-effect panel calls MVEditSoundEffectView through method names that no longer match that view's API. The panel's setup call, the effect-change callback and the selection sync back into the view all need to line up, so the screen builds again.

At present SongAdjustFragment sets up the effect view with init(isVip, soundEffect, this). It implements the listener as onSoundEffectChanged(effectIndex, b), and inside that callback it pushes the stored index back with setSelectedEffect. The view's API now names these initEffect, onEffectValueChanged and setLevel. The fragment therefore no longer compiles, and its override no longer matches the listener. The sibling personal-asset files go through a similar rename pass, from viewModelOf() and viewModelState to viewModel and uiStateFlow, so I am aligning this fragment to the same convention rather than adding adapter methods on the view.

The behavior should stay exactly as it is. setSoundEffect stores the index, the view is re-synced from that same index so its selection matches the view model, and the adjust event Pair(5, "") is still posted. I still need to check that setLevel takes the same effect index that setSelectedEffect took. A test should pin down that selecting an effect updates the view model, reflects that index back in the view, and emits the adjust event.